The suggestion list under the address bar has no working row pieces behind it. The Java screen code calls for a section title, the copied-link suggestion, the row of shortcuts, a typed-query row and a per-item suggestion row, along with two small numeric helpers, and nothing answers those calls today. The wanted result is that these calls resolve to real Compose rows. Each row should keep its click and edit callbacks working as described: open the item, or put its text into the address field.

The Java helper class only holds a few utilities that end by rethrowing as IllegalStateException. The suggestion list's Java callers expect entry points such as TitleText (flags first), AddressSuggestionItem, ShortcutRow, SuggestionItem, QueryRow and a second name, SuggestionRow, plus maxLong and coerceAtMost. A new Kotlin file compiled under the JvmName SuggestionRows holds the actual composables. So I want thin static forwarders here that keep each caller's argument order and pass everything on to SuggestionRows. I would rather not rewrite the Java callers, because they already pass things in this shape. For example, TitleText takes flags before the title. The two numeric helpers just wrap Math.max and Math.min.

The compiled composable takes a changed-flags int. I mask the caller's flags to the low bits: 14 for every other row and 126 for the SuggestionRow that takes item, query and two callbacks. The callbacks are typed x5.a_2, x5.c_2 or plain Object on the Java side. The Kotlin side takes Any and casts to Function0 or Function1, so whatever the callers pass must really be a Kotlin function at run time. That holds for the lambdas here, but it is worth a check on each caller. ShortcutChips labels each chip with toString(), which probably needs a look to see whether the shortcut items print sensibly.

Elsewhere, the navigation code's call to historyScreen becomes HistoryScreen, so the history screen's entry point is being renamed alongside this. Tests should pin down three things. Tapping a suggestion row calls onSelect with that item. The arrow calls onEdit with that item. The clipboard and shortcut callbacks fire with the expected argument. maxLong and coerceAtMost return the larger value and the capped value.